The SDK's string helper class is called StringUtils2, and the logger is Logger2. The numeric suffix suggests a duplicate and confuses callers. Rename them to StringUtils and Logger so every call site, including the public api classes, uses plain names.

Today DeviceInfo2 calls StringUtils2.isBlank on oaid, vaid and aaid before it falls back to MiitHelper. It also calls StringUtils2.safeText for Build.BRAND and StringUtils2.safeTrim for Build.MODEL. The helper class in cn.m4399.analy has the name StringUtils2 for no reason anyone can see. Its own doc comment says it is the SDK's string helper, so a single class called StringUtils is enough. I am moving the class itself rather than adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for the same helpers. A plain rename changes nothing about behaviour: the method signatures stay as they are.

In this file only the qualifier changes, at the two spots in the device info code. The same rename runs through MobileProfile, MobileEvent, DeviceInfo3, SpStore, FileIoUtils, ABExperiment, ListenerDispatcher, StringCodec and HeartbeatTask, along with their imports. Logger2 becomes Logger at the same time. A project-wide search for StringUtils2 and Logger2 has to come back empty. The test is that the build compiles and the existing behaviour stays the same, for example isBlank rejecting keys that are only whitespace.